The port penalty extension's per-interval cost hook doesn't line up with the hook the path search base class declares. Its port penalties are never applied to the enter intervals of the next cell, and its call up to the parent doesn't resolve. It should hook in the same way the other penalty extensions do.

Right now PortPenaltySearchExtension declares applyCellPenalties with the same parameters as the interval hook: start entrance, target cell, enter intervals, edge cell infos, costs and a second cost array. It returns early when hasPortCandidates is false. Otherwise it works out sourceChainOnly from whether the entrance's cell is a source cell, then calls super.applyCellPenalties. The base PathSearchExtension names that package-private hook b, so this method overrides nothing. The search probably never calls it, and the super call has no target.

I'll rename the method and its super call to b. I'm not renaming the base hook because GroupNodeDistanceExtension, CornerPenaltyExtension and HaloEnterIntervalExtension all use b, so the base name is the shared one. The hook is package-private, so the override only takes effect if this class sits in the base's package; that probably holds but needs a check. The body stays the same. A test should confirm that port penalties reach the costs array when candidates exist, and that the early return still happens without them.